DisplaySyncObserver creates its handlers through a project-local HandlerUtil.createHandler helper instead of the Media3 utility the rest of the playback stack relies on. It should get its handlers from the shared library call, so handler creation behaves the same everywhere and a duplicate helper path is not kept up here.

DisplaySyncObserver needs two handlers on the current thread's looper. One is stored in the constructor as this.handler. The other is made in startTracking and passed to displayManager.registerDisplayListener, so display-change callbacks are delivered there. Both come from HandlerUtil.createHandler(null). Media3's Util.createHandlerForCurrentLooper(null) covers the same need: a handler bound to the calling thread's looper, with no callback. So I swap both calls for it and add the androidx.media3.common.util.Util import. I leave the Choreographer logic and the remove-before-post in startTracking alone.

The edge case is a thread with no looper. The Media3 helper probably throws in that case, so I still need to check that HandlerUtil.createHandler behaved the same way. I also need to check whether other classes still use HandlerUtil before deciding whether it can go. A test should construct the observer on a looper thread, call startTracking twice, and confirm display events reach the listener and only one frame callback is pending.